When the car starts moving while the shortcut editor or the widget editor is open, the app leaves the editor and shows the speed warning. If the head unit sends two speed reports close together, for example 50 km/h and then a bit faster before the UI catches up, both reports try to close the editor and the screen stack ends up wrong. There should be exactly one speed warning on top of the editor. When the car stops, the editor should come back, and pressing back should return to home. This applies to both editors.

Both ShortcutsEditFragment and WidgetsEditFragment guard their exit with an AtomicBoolean called `exiting`. The first exit request sets it, so a request that arrives while that exit is running does nothing. At the end of the exit, though, the code clears the flag again. The shortcut editor's comment says this is so "a later exit request runs again". The widget editor clears it in the same place, just before releasing the app components.

That reset is the problem. Exit requests are not only re-entrant calls. They also arrive as work already posted to the main thread: a tap, or one callback per speed report from the vehicle data listeners. When two speed reports are queued before the main thread runs, the first exit finishes and clears the flag. The second then runs a full exit of its own and changes the stack a second time. Probably it pops a screen or posts a second warning. Either way there is no longer exactly one warning above the editor. So the guard only covers overlap, not the stale requests that are the usual case here.

I want the flag to mean "this editor instance has already exited". It should be cleared only when edit mode is really entered again. onCreateView is that point: it already calls setShortcutEditModeActive(true) or setWidgetEditModeActive(true). I will clear `exiting` there, in both fragments, and drop the reset from the exit path. The other option is to keep the reset and check some screen state before acting. That would repeat logic the navigator already owns and would still be open to timing races.

The edge case is the warning closing. The editor comes back from the back stack, and back must still leave it. That depends on onCreateView running again when the editor's view is restored. That is probably true for how FlowFragment screens are pushed and popped, but I need to confirm it, or back on the restored editor would do nothing. Restoring the fragment after recreation also goes through onCreateView, so that path resets the flag too. I will rewrite the field comments to say that the first exit sets the flag, that queued requests behind it do nothing, and that onCreateView clears it.

The test has to reproduce the exact ordering, so it cannot just wait with idle(). It opens the editor with a long press and records the back stack count. It then sends 50 km/h and waits, without running the main looper, until the vehicle data model shows a changed speed. It sends a higher speed and waits for that value too, polling for up to 15 seconds and then sleeping briefly so the listeners fire. Only after that does it idle. The checks are that the screen is the WarningDialogFragment and the back stack has grown by exactly one. Then it sets the speed to zero, waits for the editor to return, presses back, and checks that the root fragment is shown. I will run this against both the shortcut tile and the widget page.